The saved-card payment binding refers to its card, installment-visibility and view-model fields by names that probably no longer match the fields its base class, CardPaymentBinding, declares. This likely means the screen fails to build. It could also mean the binding reads and writes state other than the state its setters are meant to feed. The binding needs to store and read the same fields the base class exposes, so that it builds and updates as before.

Today SavedCardBinding uses plain names: viewModel, card and showInstallmentView. These names appear in its setters, in the snapshot taken at the start of the binding pass, and in the CVV text-change listener that forwards input to setMSelectedCardCvv. CardPaymentBinding probably declares these fields with an m prefix, matching the mViewModel style used by sibling bindings such as CheckoutBinding. So the subclass is pointing at names that are not there. I could rename the base-class fields back to the plain names instead. But that would probably break the other bindings and callers that already use the prefixed names. Following the base class keeps one convention in place.

The fix is only a rename inside this binding: mCard, mShowInstallmentView and mViewModel. Every read and write has to move together. If I miss one, a setter could write one field while the pass reads another. The ordering stays as it is. Each setter stores the value before it ORs in its dirty bit (4, 8 or 16), so a pass started by that bit sees the new value. The listener still does nothing when the view model is null. The CardPaymentBinding declarations still need a look to confirm the exact names. A test should set a card and a view model, run pending bindings, and check that the expiry text appears. It should also type into the CVV field and check that the selected-card CVV reaches the view model.